In music mode, the white ring sometimes fails to appear on the preset colour button that is actually selected, especially when the device reports the colour that is already current, or when the screen's view is rebuilt. Light-status updates can also pile up or arrive after the view is gone. The ring should always match the selection, and updates should follow the visible screen.

Right now selectColorButton only redraws the strokes when fragment.selectedColorIndex differs from the requested index. When the fragment instance outlives its view, as probably happens on a back-stack return, the stored index survives but the buttons in colorButtons are new and have no ring. The next call with that same index is ignored, so nothing is marked. I will drop the guard and always assign the index and restroke every button up to colorButtonCount. That is cheap and keeps the ring in step with the real selection. Tracking view recreation separately would just add state that can drift.

The GetDeviceStatusCmd LiveData is observed with the fragment as owner. Each time the view is created, another LightStateObserver is added, and older ones keep firing against stale views. Observing with getViewLifecycleOwner() fixes both problems. ObleLioLightFragment has the same pattern and gets the same fix. A test should re-select the current index after view recreation and expect the ring to show, and it should check that only one observer stays active.